After a player logs in, asking the hub for the country flag of the current user returns nothing, even though flags fetched by country code already work. The logged-in user's flag should come back in the requested image format and match the flag for their country code.

Right now loginUser in CSHubInternal only stores the CurrentUser in RosemarySharedData.currentUser and tells the delegate through userLoggedIn. Nothing fills in the user's bmp_flag, so whatever later reads the flag for the logged-in user finds it empty. That field is probably the source for the current-user flag request. CountryFlag already maps a two-letter code to a drawable, and the lookup by explicit code goes through that path. So the simplest fix is to fill bmp_flag at login, calling getDrawableWithCountry2Code(currentUser.countryCode).getBitmap(), before the user is shared or handed to the delegate. Computing it once at login is better than looking it up lazily everywhere the user's flag is read.

One edge case still needs a look. If countryCode is unknown or null, the drawable lookup may return null and getBitmap would throw. A test should log in an account with countryCode "JP" and check several points. The current-user flag should equal the "JP" flag by code in PNG format. A JPEG request should decode at the expected width. The URL type should still give null.